The string a PortBean builds from its location map is unreliable. Keys are run together with no separator, in whatever order the HashMap iterates, so keys 3 and 12 can come out as "312" or "123". It should be stable and parseable, and it should match the comma-separated ascending form used for downloaded location IDs, so values can be compared.

Right now hashMapToString walks values.keySet() straight off the HashMap and appends each key with String.valueOf. Iteration order isn't fixed, and no delimiter goes in. The result can differ between runs, and separate IDs can't be recovered, since "312" could be 3 and 12 or 31 and 2. I'll iterate over a TreeSet copy of the key set so the Integer keys come out in natural ascending order, and put a comma before every key after the first. Sorting on the way out is less intrusive than changing the field's map type, which other code probably relies on.

Edge cases: an empty map still returns null, because value starts null and the loop never runs. Callers that handle null stay fine. A single key gives just that number. Anything that parses or compares the old run-together form needs a look. A test should check that keys 12 and 3 give "3,12" whatever the insertion order, that one key gives no comma, and that an empty map gives null.